Every presenter has to cast an info object's `request` to its matching Request type before calling `toMap()`. Activities do the same before setting fields. Comments warn that a mismatched type throws a ClassCastException at runtime. We want each info class's request to already be typed, so no casts are needed and the compiler catches mismatches.

Right now, loadComments, addComment and addCommentReply each cast `getCommentsInfo.request`, `addCommentInfo.request` or `addCommentReplyInfo.request` to WonderfulCommentInfo.Request or CommentInfo.Request before `toMap()`. The comment on loadComments warns that a wrong type throws. StrategyDetailPresenter, ReleaseStrategyPresenter, ScenicPresenter, StrategyPagePresenter, StrategyEditPresenter, WeatherPresenterImpl and CommentsListActivity repeat the same pattern, down to casting for each field assignment. The cause is probably that `request` is declared with a general type in a shared base. The fix is to have each info class's `request` carry its own Request type, so call sites read `info.request.toMap()` directly.

I prefer that to adding per-class typed getters. Getters would still leave the raw field open to misuse, and every caller would need touching anyway. With the casts gone, the "must be a …Request, or the cast throws" comments become stale, so I drop them. I keep the unrelated notes, such as the one in addCommentReply and the canProceed remarks elsewhere. CollectInfo's Request type is spelled `Requset`; it's unclear why, and I leave that name as it is.

A null `request` still fails at `toMap()`, exactly as before. Every class with a `request` field, and all of its callers, must move together for the build to succeed. A test should confirm that each presenter still sends the same endpoint and the same `toMap()` output for a given request.